The notification box widget stamps its two sample notifications by calling a clock helper, Strings.nowMillis, that does not match the project's shared clock. Other widgets and the database models all read the current time from one common helper. This widget should use that same clock for its sample timestamps, so that the code compiles and time is read one consistent way.

Right now the widget provider builds two sample entries, a chat one and an SMS one. It puts them into sampleNotifications with timestamps from Strings.nowMillis(). The Strings utility elsewhere in the project exposes now() as its clock. The sentence card, TargetItemLog and ToDoItem already read time through Strings.now(). So nowMillis is out of step with that helper and probably no longer resolves. I could add nowMillis back as an alias, but that leaves two names for one clock. Calling Strings.now() directly keeps one entry point.

Behaviour should stay the same, assuming now() returns epoch milliseconds as nowMillis did. I should check that before switching. The existing comment still holds: the two reads happen back to back and may return equal values. Their order then depends on how sortByTimeDesc breaks ties. A test should check that both samples land under their distinct /1 and /2 keys. It should also check that both timestamps fall between clock reads taken before and after the call. It should not assert a strict order between them.